On the ticket info screen, after the rider picks the safe option in the dialog, pressing next should open the ticket submit screen carrying the user's phone number. Today nothing checks this handoff, so a regression that loses the phone would slip through.

The booking test already drives the ticket info screen. It taps the safe button in the latest dialog and checks that activity_ticket_info_safe_iv is selected and the not-safe icon is not. It stops there, so the step that moves on to submitting goes unchecked. That step is where the phone number has to travel with the intent. If it comes through empty, the order would be submitted without a contact. The rest of the app likely has a matching fix to make the extra reliable, and that still needs a look.

I extend the same test rather than writing a new one, because the setup already lands on the right state. After the safe choice I tap activity_ticket_info_next_btn. Then I use the harness's started helper to grab the intent for TicketSubmitActivity and assert its "phone" extra equals "13912345678", the number the test user carries. That pins both that the right screen opens and that the value is passed intact.